The video ad screen's code for placing the VAST icon and companion ad is very hard to follow. The icon web view, the methods that build and position the icon and companion views, and their local variables use unclear names that say nothing about what they hold. The scale variables are named "Y" and "X" although they are really the width and height ratios. Anyone fixing layout or tracking bugs here first has to work out what each name means. The names should say plainly what each thing is, and ad display behaviour must stay exactly the same.

Right now the activity keeps two overlay web views, `wvAdForm` for the companion ad and `wvAdhreshture` for the VAST icon. Two private methods, `businessAdhreshture()` and `businessAdhreshtures()`, tear down any existing view, read the first icon or the appropriate companion ad from the `VASTModel` for `videocontentUrl`, scale its size to the screen, set layout rules, attach a touch listener, a web view client and a fade-in animation, and add the view to `rlAdroot`. Each returns whether it added a view. Later, once the video is prepared, the same models are fetched again and the content (HTML, iframe or static image) is loaded into the view. None of these names says whether it handles the icon or the companion. `vastvastadhreshtures` and `adhreshtures` are companion ads, `clickStream` is a layout-params object, and `position`/`position1` are the x and y placements.

The worst case is the scale pair. `businessYScale` is `screenWidth / videoWidth` and `businessXScale` is `screenHeight / videoHeight`, so the names point the wrong way. The logic takes the smaller ratio and applies it to both dimensions, which keeps the aspect ratio. That is correct, but it reads as backwards. I'll call them `widthScale` and `heightScale` and leave the `<=` comparison and the branches alone, so the result is the same.

I'm choosing a pure rename over restructuring. The code suggests other cleanups: merging the two nearly identical build methods, not fetching the icon and companion from the model twice, and swapping the raw `addRule` integers for named constants. Each of those changes control flow or could shift behaviour, and I want a change that is obviously behaviour-neutral. The one small exception is the companion's `addRule(14)`. I'll write it as `RelativeLayout.CENTER_HORIZONTAL`, which should be the same constant on Android, so nothing changes. The icon's 15, 9, 11, 10 and 12 stay numeric for now, so that no wrong constant slips in while I'm only renaming.

The new names are `wvAdIcon` for the field, `addIconView()` and `addCompanionView()` for the methods, `iconAdded`/`companionAdded` for the return flags, `icons`/`icon` and `companionAd` for the model objects, `xPosition`/`yPosition`, and `companionParams`. Both methods are private, so only their callers in this class need updating, namely the block that runs after `adNumber = videoView.getDuration()`. The icon field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to `wvAdhreshture` before renaming it. The view IDs 10004 and 10003, the HTML wrapper string and the `fireTrackingUrls` call on companion clicks must stay exactly as they are.

All the edge cases still behave the same after the rename. If `getVastIcons()` returns null, no icon view is added. An empty list still throws on `get(0)` and is caught by the surrounding `catch`, exactly as before. Empty x and y positions still centre the icon vertically. A null companion ad still means `addCompanionView()` returns false, so the loading block is skipped. I'm not touching any of that logic.

There is little new behaviour to test, but a regression check should confirm that nothing changed. The check should feed models with an icon at each left/right and top/bottom combination and with no position, plus a companion ad. It should then assert that the views get IDs 10004 and 10003, the expected layout rules, and sizes scaled by the smaller of the width and height ratios. A build check should also confirm no stale references to the old names remain.